The coroutine bodies in the sticker store pack preview view model refer to three shared helper types by opaque names: _1cb for the suspend-body base class, _1cX for the continuation/completion type, and _0pq for the intrinsics helper that throws on an uninitialized property. Reading these classes means looking up what each name stands for every time. I want these helpers to have descriptive names, used consistently everywhere they are referenced, so the preview coroutine code reads plainly. Behaviour must stay exactly the same.

Today StickerStorePackPreviewViewModel$shareStickerPack$1 extends _1cb and implements CoroutineBlock. Its constructor takes a _1cX continuation and passes it to super(2, continuation), and create(Object, _1cX) builds a fresh instance holding the same $pack and this$0. When the pack has no id, the body calls _0pq.A0m("packId") and then throw null. None of this is wrong, but the names hide the roles. _1cb is the suspend-lambda base, _1cX is the continuation handed through create, and _0pq holds the not-initialized-property check.

The fix is a rename only. I'll call them SuspendBody, SuspendCompletion and KotlinIntrinsics, because those say what each type does. The sibling bodies already name their neighbours this way, with CoroutineBlock, CoroutineUtils and CoroutineIntrinsics. I considered putting explanatory comments at each use site, but that repeats itself in every class and still leaves the import list unreadable. The member names A0m and label stay as they are, because they are shared and renaming them would reach far past this package. The "packId" argument and the throw null after it must not change, because callers may depend on that failure path.

Other classes use these types too, so they all have to move together. That includes the maybeDownloadStickerPack, retryDownloadingStickerPackZipFile, loadStickerPack, onContactPickerResult and downloadStickerPackZipFile bodies, the helper type declarations themselves, and probably more users elsewhere that I still need to search for. A full build is the real check that no old reference is left. A test should confirm that shareStickerPack still emits ShareByPackId for a pack with an id, and that a missing id still fails the same way.